In the LengthPrefixedChannel class, several parameter and local names are cryptic or misleading. The constructor takes `del`, `onError` calls its code `len`, `onText` calls its text `pd`, and the trimmed body buffer is `nb`. Readers have to guess what each value holds. Rename them so the names say what the values are, with no change in behaviour.

Right now the constructor takes `del` and stores it in `delegate`. `onError(int len, String reason)` names its first argument as if it were a length, but it is an error code. `onText(String pd)` gives no hint that the value is text. In the data path, when `idx > 0` the header bytes are dropped: a new array `nb` is built from `b` starting at `idx`, and `b` is reassigned to it before `delegate.onData` runs. I'm renaming these to `listener`, `code`, `text` and `body`. The type is already `ChannelListener`, and `body` matches the nearby comment about the delegate seeing only body data.

This is a rename only. `onError` and `onText` are overrides with empty bodies, so their parameter names affect no callers. The related files get the same treatment, such as `postConnect(boolean connected)` in ConnectorBase and the `NodeVisitor.visit` parameters. No new test is needed. Existing tests that feed length-prefixed chunks with a header at the front should still pass and keep the trimming behaviour fixed.